Checking for an upgrade in the main screen can hand back an old stored answer instead of asking the server. This happens for other cached calls too: bill list, reply, delete, phone binding and user info. These checks and actions must always reach the network, so users see the current upgrade status and their actions are actually sent.

Right now `MainModel` builds the Retrofit observable for `getUpgrade` and hands it to `UpgradeCache.getUpgrade` with the request bean. It then flattens the `Reply` to return only the data. The cache method carries `@LifeCache(duration = 0, timeUnit = TimeUnit.MINUTES)`, and its comment assumes zero means the entry expires at once. That assumption is wrong: a lifetime of 0 never expires. So after the first call, a stored reply for the same bean can come back, and the network observable is never subscribed.

I could drop the cache layer for these calls, or set a real non-zero lifetime. Instead I will keep the existing cache-and-unwrap shape and pass an `EvictProvider(true)` on every call, which forces a fresh fetch. That means each cache interface method needs a new `EvictProvider` parameter, and every caller must pass one. This covers `UpgradeCache`, `MyCache`, `AddBillCache` and the bill and bind-phone caches, and their models. The `@LifeCache` comments should be corrected to match. A test should pin down that two successive `getUpgrade` calls with the same bean both subscribe to the network observable.